The bat6ok and bat7 test classes each carry their own identical copy of the subprocess test that starts the program with the README command, answers "n", closes input and checks that it ends cleanly. The two copies can drift apart. One shared check should cover both programs.

In bat6okTest, endOfInputDuringAMoveEndsTheProgram launches "java -cp target/classes bat6ok" with stderr merged into stdout. It writes "n\n", closes stdin and waits up to 10 seconds, killing the process if it does not finish. It then asserts the process ended, the exit value is 0 and the output ends with the "How many you want to take(1..N)? " prompt. bat7Test repeats this word for word, changing only the class name. I am pulling the body into a static method on bat6okTest, endsAtEndOfInputDuringAMove, that takes the program name. Each test then becomes a single call.

I am keeping the helper on the existing test class rather than adding a new utility class. That is a smaller change, and both test classes probably share a package, so package-private access is enough. The existing comment moves with the helper. bat7Test no longer needs its TimeUnit import. The test's behaviour, meaning the timeout, exit code check and prompt regex, must stay exactly as it is for both programs.